The voice-match page (route lorsaFen) shows the wrong broadcast in its danmu. It shows the video match's broadcast lines, so users on the voice match see messages about video matches instead of their own. The danmu there should come from the voice match broadcast, sns/titan/match_broadcast, while the radar bubbles keep working as they do now. The test for this page should also catch it if the page goes back to the video feed.

Right now DanmuLoadJob calls MatchApi.getApi().fetchVideoMatchBroadcast inside callApiV2, so the lorsaFen page fills its DanmuLayout from sns/titan/match_video_broadcast. The job probably started as a copy from the video-match flow and kept that call. The fix is to have the job call fetchMatchBroadcast instead. The rest of the job stays as it is, including the handling for a page whose view lookup finds no danmu layout. I still need to check that fetchMatchBroadcast returns the same list shape, so the result handling works unchanged. Adding a flag or a second loader is not worth it, because this page only ever wants the voice feed.

The current LorsaFenMatchTest answers only match_video_broadcast with three items, so the wrong endpoint is exactly what makes it pass. I'll point the three-item answer at sns/titan/match_broadcast. I'll also have the server answer match_video_broadcast with a single, clearly different line ("Dee on video"). The wait for three queued items then only succeeds from the voice feed. A fallback or mixed fetch would also show up, either as the wrong count or as an unexpected first item. As a further check, I'll assert that the first queued item's text is "Ann matched". The radar answer and the checks on the square stay the same. The class doc should say the voice broadcast is meant, not the video one.